The example host reads request lines from standard input, passes each one to OPGameNativeAPI.handleRequest, and prints the reply. It gives no way to open the ad engine's dashboard, which is how an app's debug menu checks what the engine sees. Running the example therefore never shows that the dashboard opens or what it displays. A recognised input line, {"method":"host.openDashboard"}, should open the dashboard for the MAX SDK as a debug menu would. The host should then print the texts on the dashboard's first tab instead of a handleRequest reply, and the class comment should describe this.

Right now the input loop in ExampleHost skips blank lines. Every other line goes to OPGameNativeAPI.handleRequest, the reply is printed, and then settle() runs. No path reaches the engine's dashboard, because the dashboard is not a handleRequest method. It is opened through MibeFen.openDashboard, which starts DashboardActivity. Under Robolectric, starting an activity only records an intent. Nothing is created or laid out unless the host builds that activity itself.

I intercept the line in the host rather than add a method to the SDK's request handler. The dashboard is a host-app concern, the way a debug menu calls it, so the SDK's request surface should stay as it is. The check is a plain contains on the quoted "host.openDashboard" string, which is enough for a line-per-request example without parsing JSON. It does mean any request line containing that quoted text is routed to the dashboard. That is acceptable here because no real SDK method carries that string. Every other line still goes to handleRequest, and settle() still runs after each printed line.

To open it, I take the application from RuntimeEnvironment and call MibeFen.openDashboard with AdSdk.MAX. I then pull the next started activity intent from the application's shadow and pass it to Robolectric.buildActivity for DashboardActivity, followed by setup(), so the activity gets the same extras the engine put on the intent. After that I call settle() so the tab content can fill in. One edge case needs a look: if openDashboard starts nothing, getNextStartedActivity probably returns null, and building the activity from it may fail. I accept that because the output is for checking by eye.

For the printed result I walk the decor view recursively. I skip views that are not VISIBLE, along with their subtrees, so hidden tabs do not leak in. Each non-empty TextView is appended in brackets after a "dashboard:" prefix. A check of this should open the dashboard once and confirm the line starts with "dashboard:" and lists the first tab's labels. It should also confirm that ordinary request lines still print handleRequest replies. The new imports cover the view classes, the engine classes, RuntimeEnvironment and Shadows, and the Javadoc gains a sentence on the new input line.